When the custom cost screen is recreated after process death or a configuration change, any fragment that is restored and asks the activity for its injector may find dependencies not yet injected. Restored fragments should receive their dependencies reliably, so that restore does not crash or misbehave.

Right now `onCreate` in `CustomCostActivity` calls `super.onCreate(savedInstanceState)` first and then `AndroidInjection.inject(this)`. The comment there admits the problem. `super.onCreate` is where saved fragments get reattached, so a fragment that calls into `androidInjector()` at that moment reaches an activity whose injected fields are not set yet. The comment says the Lazy defers the lookup and covers this. That is fragile, though, because it depends on the field already holding something when the fragment asks. The standard Dagger-Android pattern injects the activity before `super.onCreate`, which settles the ordering outright.

So I swap the two calls and update the comment so it says injection comes first. The Lazy deferral can stay. `setContentView`, the toolbar setup and everything after it run in the same order as before. I should still check that nothing in the injected graph needs work that `super.onCreate` does, such as theme or window setup. A test should recreate the activity with a restored fragment attached and confirm the fragment is injected without crashing.